In the scene detail screen, refreshing the view from scene data sends the scene's active state back to the controller. The switch reflects the current state but should never trigger setActive on its own. Only a user's toggle should do that, to avoid echoing commands and causing redundant or racing updates.

In the refresh path of SceneDetailFragment, mActiveSwitch.setChecked(mScene.isActive > 0) is called while mActiveListener is still attached. If the state differs from the switch's current position, the listener fires and sends setActive for a value that came from the controller itself. The listener is cleared only afterwards and then re-attached, so that detach does nothing. The comment claims the same ordering as onViewCreated. onViewCreated probably detaches first, but that still needs a look.

The fix is to move setChecked between setOnCheckedChangeListener(null) and the re-attach, and to reword the comment to say what the code does. I prefer this to adding a guard flag inside the listener, because the detach/reattach pattern is already here and only in the wrong order. A test should refresh with isActive both 0 and >0 against the opposite switch state and assert that setActive is not called. It should also check that a user toggle afterwards still calls it.